The download confirmation listener takes a parameter typed with the unclear name `w0`, imported from `f.m.a.c`. The type should be ExoPlayer's `RenderersFactory`, the same type its callers use, so the listener reads clearly and stays consistent with the download code elsewhere.

Right now `DownloadDialogListener` holds a constructor parameter `name` typed as `w0`, imported from `f.m.a.c`. That name says nothing about what the object is. Other places that build these download dialogs, such as `LiveRecordingsFragment` and the listener nested in `ContentListFragment`, are being moved to `com.google.android.exoplayer2.RenderersFactory` for the same value. `buildDownloadOptions(true)` on `CoachingApplication` is probably where the object comes from. If this listener keeps `w0` while its callers pass a `RenderersFactory`, the call sites probably won't compile, or they'll depend on an unclear alias.

So I'll swap the import and the parameter type and leave the listener's behaviour alone. I'll keep the parameter name `name` even though it's a poor name, because renaming it would spread into every caller. I still need to check that nothing else in this file refers to `w0`. I also need to check that whatever receives `name` when the HLS download starts accepts a `RenderersFactory`. A compile of all the construction sites is the main check. A test should confirm that confirming the dialog still records the download count, starts the download, and dismisses the dialog.